The topic collection screen still builds against the old resource holder and the old base activity from the fanxing core package. The rest of the app has moved to the generated R class, the app's own BaseUIActivity, and the renamed panel and facade methods, so this activity no longer compiles. It needs to use the current names while behaving exactly as before. That means the same layout and root view, the topic code set before init, and events still reaching the panel.

TopicCollectionActivity extends the core BaseUIActivity and takes its layout and root view id from AppResources' Layout2 and IdRes. On the panel it calls getComponent to reach TopicDataModel, and dispatchEvent forwards to handleEvent. Sibling screens such as CostarCollectionActivity and UpdateUserInfoActivity are moving to com.zaltatro.shortvideoapp.common.BaseUIActivity and R.layout / R.id in the same effort, and the mine home fragment to R.layout / R.id. The mine home fragment also moves from getComponent to getService on its facade. I am renaming here to match. I am not keeping an adapter to the old holder, because having one resource path across the app is the point.

The ordering has to hold. The topic code goes onto the shared model through getService before panel.init(), so components that read it during init see it. It can be null when the intent lacks "key.topic.collection.id", and it is stored as-is. dispatchEvent becomes panel.onEvent(what, bundle). I still need to check that TopicCollectionPanel actually exposes getService and onEvent with the same meaning as the old methods, and that R.layout.sv_topic_collection_activity and R.id.fx_topic_collection_rootview exist. A check should confirm that the screen inflates and binds the root view, that the topic code (including null) is on TopicDataModel before init runs, and that dispatched events reach the panel.